Three display bugs need fixing. In the order screen, switching tabs while the next page is still loading can leave the new tab's list wrong. Dismissing the card-payment popup by tapping outside or pressing back leaves the screen dimmed. In the coupon list, a row reused for a coupon that is not about to expire still shows "(即将过期)". Each screen should show only what belongs to it.

The card popup, PopMonyCard, dims the activity window while it is open, probably by lowering the window alpha. The alpha appears to be restored only on its own close path. An outside touch or back press dismisses the popup without restoring it, so the screen stays dim. Setting an OnDismissListener that puts the alpha back to 1 covers every dismissal path, which is more reliable than patching each button. The coupon rows probably add the "(即将过期)" note only when a coupon qualifies and never clear it, so a recycled view keeps a stale note. The row binding has to reset that text every time. The same adapter probably serves the buy screen's coupon list too. For load-more, a page requested under one tab probably lands in the adapter of the tab chosen afterwards. The late response needs to be discarded or tied to the tab that asked for it. That fix lives outside this test file and still needs a look.

The tests pin each case down. The first places one order, triggers onFooterRefresh, and switches to tabItem2 before the page returns. It then waits until the list holds an OrderPayAdapter with exactly one row. Next it opens paygoCard, dismisses the popup directly, and asserts the window alpha is 1. The second builds row 1, which carries the note, then rebinds that view as row 0 and asserts the note is gone.